The refund order screen's binding class gives its views generic names such as rootLayout, inputFirst, inputSecond, imageView, firstLayout, feeText, noteText and dividerFirst. These names don't match the view ids in the layout, and the screen code and related screens expect ids like etSearch, tvSubmit, llAdditional and vLine. The fields should be named after their layout ids so callers can find each view by its id, as other binding classes in the project are being brought in line the same way. Field types, constructor shape and argument order must stay as they are.

Right now the abstract RefundOrderBinding declares one public final field per view, with the @NonNull annotation. The constructor passes _bindingComponent, _root and _localFieldCount to super and then copies each positional argument into the field with the same name. Many of those names are placeholders. rootLayout is really the reason-picker container, inputFirst is the additional-notes field, inputSecond is the search field, and the four dividers are plain lines. Code that looks up views by their layout id probably can't resolve them, and anyone reading the activity code can't tell which view is which.

The fix is to rename the fields and only the fields. clChoseReason, etAdditional, etSearch, ivDeleteInput, llAdditional, llClueEmpty, llClueInfo, llIdLay, tvSearch, tvSubmit, vLine, vLine1, vLine2 and vLine3 replace the generic names. titleView, fourthLayout, scrollView, recyclerView, textView, addressText, priceText, totalText and actionText keep their names. Every type stays the same: ConstraintLayout, EditText, ImageView, LinearLayout, TextView, View.

I considered renaming the constructor parameters to match. I'm not doing that. The doc comment stresses that the arguments are positional, so whatever builds this binding depends on parameter order, not parameter names. Leaving the parameter list untouched means nothing that constructs the class has to change. Each assignment becomes this.clChoseReason = rootLayout and so on, keeping the existing slot-to-field pairing one for one. The cost is that the comment's line about each argument going into "the field of the same name" no longer holds word for word. I need to reword it so it doesn't mislead the next reader.

The main risk is mixing up pairs during the rename. Names like llClueEmpty and llClueInfo, or the vLine through vLine3 sequence, are easy to swap. I'll keep firstLayout→llAdditional, secondLayout→llClueEmpty, thirdLayout→llClueInfo and fifthLayout→llIdLay in the same order as before, and map dividerFirst through dividerFourth to vLine, vLine1, vLine2 and vLine3 in that order. Field names such as tvSearch and vLine also appear in other binding classes, such as the follow-up clue search binding. That's fine because they are separate classes. Every caller that reads the old field names needs updating, probably in the refund activity or fragment. I need to search the whole project for inputFirst, feeText, dividerFirst and the rest, or the build will break.

To verify, the project has to compile with all callers on the new names. A test that builds the binding with distinct mock views should check that each renamed field holds the object passed in its original position. For example, clChoseReason should be the view given as rootLayout, tvSubmit the one given as noteText, and vLine3 the one given as dividerFourth. It should also confirm that the unchanged fields still receive their own arguments.